Every layout node in the app store picker composables resolves its modifier through a project-local helper, `ComposeUtils.withContentModifierScoped`. Other composable files do the same job through their own differently named wrappers. Each of these sites builds a Row, Column or Box node through the same reusable-node sequence. They should all materialize their modifier through Compose UI's own standard routine, so one well-understood path handles composed modifiers everywhere. Nothing visible on screen should change: rows, columns, boxes, loading states and chips should render and recompose as they do today.

Each layout node in this file is set up the same way now. The code obtains a measure policy from `RowColumnPolicy.measurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It reads the compound key hash and the current composition local map. It then passes the node's modifier through `ComposeUtils.withContentModifierScoped(composer, modifier)` before it starts the reusable node, creates or reuses it, and sets the policy, locals, key hash and modifier. There are nine such sites: the row and weighted column, the full-size column, the header row, the loading column, two boxes, the centered column, and the chip row.

The materialization step is where composed modifiers get expanded against the composer. That step belongs to Compose UI itself, through `ComposedModifierKt.materializeModifier(composer, modifier)`. Routing it through `ComposeUtils` adds a local indirection whose exact behaviour I would have to keep confirming. It also duplicates the work of sibling files, each with its own name for the same step: `AssetUiKt2.resolveComposedModifier`, `LayoutSupport.X`, `ModifierUtils.X`, `ModifierScopes.withContentModifierScoped`. Those files are moving to the same library call, and this file should match.

I could leave `ComposeUtils.withContentModifierScoped` in place and make it delegate to `materializeModifier`. That would keep call sites unchanged. The catch is that the helper's name implies something "scoped" that the real operation does not do, and the other files would still each point at their own wrapper. Calling `materializeModifier` directly at every site makes the intent obvious. It also lines this file up with the node-emission protocol as Compose writes it. So I import `androidx.compose.ui.ComposedModifierKt` and swap each of the nine calls. The argument stays the same modifier value each time: `rowModifier`, `weightElement`, `fillMaxSize`, `headerModifier`, `loadingModifier`, `boxModifier`, `columnModifier`, `Modifier.Companion` in one box, and `chipModifier`.

A few edge cases need care. One box passes plain `Modifier.Companion`, so the call must handle the empty modifier; it should simply return it. The weighted column passes a weight element created inside a row scope, and that is still an ordinary modifier chain. The loading column is built inside a conditional branch, so group balance matters. The call order must stay exactly as it is, with materialization after the key hash and locals reads and before `startReusableNode`, so the composer's group structure does not shift. I am not reordering any of that.

The rest of the work is elsewhere. After this, `ComposeUtils.withContentModifierScoped` may have no callers. I need to search the project before deleting it, because other files that are not part of this pass may still use it. The same check applies to the other wrappers the sibling files stop calling. Each touched file also needs the new import.

For testing, a Compose UI test on the picker should check that the row, the columns, the loading indicator with its spacing, and the chips still lay out and respond to input as before. It should cover both the loading and loaded states, so the conditional node path runs. A recomposition test that changes the selection should confirm that nodes are reused and not recreated. That would show the key hash and group sequence are undisturbed. Any modifier using `composed {}`, if one exists here, should keep its state across recompositions.